The travel details screen can crash when an app-wide event arrives before its data has loaded. A collect, follow, praise, comment or share event that comes in while the work is still being fetched leads to a null dereference, because the event handler assumes the work is already set. Events that arrive before the work is set should do nothing for the work they concern, and the screen should keep running. There is also a redundant message-code check for 1005 that makes the branch handling it confusing. Clean that up too.

Right now onMessageEvent in TravelsDetailsActivity dispatches on event.msg. Several branches read worksBean right away. The collect branch calls worksBean.id.equals(bean.id). The 1000 follow branch writes worksBean.has_follow and calls setFocus. The praise, 1102 comment and 1103 share branches all compare worksBean.id against the event bean's id. worksBean is only set once showData runs, and the doc comment even says these branches assume that has happened. Events are app-wide, though, so one can arrive while the screen is still loading, and each of these branches would then throw a NullPointerException. The doc comment should change to say that these branches do nothing until showData has set worksBean.

I'll guard each use of worksBean for null rather than try to hold back event delivery until the data is loaded. Holding back delivery would mean changing how the activity subscribes, and that probably lives in BaseNewActivity, which I'd rather not touch. The events concern the work's own counters. Before the work is loaded, a later fetch will probably return current values anyway, so dropping them is acceptable. For branches that already compare ids, I add worksBean!=null before the equals inside the same condition, so the check short-circuits. The follow branch has no id comparison, so it gets an early return when worksBean is null. The praise branch also updates a matching list item after the header check. Guarding only the header comparison lets that list loop still run when the header isn't loaded, which keeps list updates working.

Separately, the condition event.msg == 1002||event.msg==1005 makes the following else-if for 1005 unreachable. Both branches call presenter.httpComment(), so behaviour doesn't change when I narrow the first branch to 1002. This just makes the 1005 branch the one that actually handles that code.

A test should send each of the collect, follow (1000), praise, comment (1102) and share (1103) events before showData runs and check that nothing throws. It should also check that, after data is loaded, a matching event still updates the counts and views as before. It should confirm that 1005 still triggers a comment refresh, and that a praise event with no header work still updates a matching list item.